The dependency-injection factory that supplies the HTTP cache is written against opaque type names such as oq.c_2, br.a_2, mv.c_2 and oq.f_2.c. It is unclear what any of them are, which makes the wiring hard to read, review or debug. The factories should use the real library types: the Dagger factory and precondition helpers, the javax.inject provider, and OkHttp's Cache. Behaviour should stay exactly the same, and this factory should match its sibling factories.

Right now ContextServiceFactory implements oq.c_2 and holds a br.a_2 contextProvider. Its get() returns an mv.c_2 through proxyProvideContextService. That method casts the provider's value to android.content.Context, calls module.createHttpCache, and passes the result through oq.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the names. Nothing in the file says that mv.c_2 is an okhttp3.Cache, that br.a_2 is a javax.inject.Provider, or that oq.f_2.c is a not-null check. I am renaming the same types in the sibling factories too: ContextRepositoryFactory, ContextBusFactory, QuinaryEntryFactory and RemoteConfigFactory. This matters because ContextRepositoryFactory casts its serviceProvider value to the cache type, so that cast has to agree with what this factory returns.

I am replacing names only and keeping the control flow. That means the provider stays raw and the explicit cast to Context stays, with its ClassCastException on a mismatched value. Adding generics would be a bigger change that every caller would have to follow. The result still goes through a not-null check with the same message, and nothing is cached between get() calls. Any other files that still use the old names need a look. A test should check that get() returns the module's cache and calls createHttpCache on each call. It should also check that a null result fails with the same message, and that a non-Context provider value throws ClassCastException.